Three tests in the orders test class (rating a bought product, refusing empty review and after-sales texts, and applying for after-sales) each begin with the same four-step setup. The setup stubs a delivered order for some goods, opens order management from the main screen, switches to the last tab and opens that order's details. Because it is copied into each test, any change to how a received order is reached has to be made three times, and the copies can drift apart. The setup should be written once and reused, and each test should keep its current behaviour.

Today each of the three tests repeats the same sequence. It calls `set(order(goodsId, "2"), "express", "2", "status", "2")` to stub a delivered order, opens `OrderManageActivity` through `open(..., R.id.layout_order, ...)`, calls `tab(orders, 3)`, then `details(orders, 3)` to reach `OrderDetailsActivity`. Only the goods id differs: the rating test and the empty-text test use "2", and the after-sales test uses "5". The after-sales test also keeps its `MainActivity` in a local, probably for later navigation back to the main screen, so the shared step has to take the main activity as a parameter rather than call `logIn()` itself.

I'll add a private helper next to the existing `details` helper. It takes the main activity and the goods id, runs the stub, opens orders, switches tab and returns the details activity. It must be declared `throws Exception`, because the setup steps sit in test methods that all throw Exception. I'm not certain which of those steps actually throws, so the declaration stays broad. Passing in `main` instead of logging in inside the helper keeps the after-sales test able to reuse its `main`, and lets the other two tests simply pass `logIn()` inline.

I considered folding the whole thing into `details` with more parameters. But `details` is probably used by other tests for other tabs with other stubs, so it should stay narrow. A separately named helper also reads better at the call site, because it says what state the order is in. I won't parameterise the tab index or the status strings, since every caller uses tab 3 and status "2". Adding knobs nobody uses would only hide that.

The order of calls inside the helper must stay exactly as it was: stub, open, tab, details. The stub has to be in place before the activity loads its list, and the tab switch has to happen before the item click. No production code changes. The three tests remain the check, and they should pass unchanged in outcome, confirming that the extracted setup reaches the same details screen for goods "2" and "5".